Many places that run background work with RxJava choose their threads through unclear references such as `wm.a_2.c` and `bm.a_2.a()`. Nobody reading the code can tell which thread a fetch runs on or where its results arrive without digging into those helpers. That makes it hard to trust that UI callbacks run on the main thread, and hard to swap schedulers in tests. The threading should read plainly as "background I/O work" and "Android main thread" everywhere these chains appear, across all affected classes, with no change in runtime behaviour.

In `IssueOrderHelper` every Rx chain picks its threads through two unclear references. `subscribeOn(wm.a_2.c)` is used wherever a `SingleFromCallable` does blocking work: `IssueFetchCallable` when an order starts, `requestCheckout` on checkout, and the fetch in `retryOrder`. `observeOn(bm.a_2.a())` is used wherever results come back to consumers that touch the activity, progress dialogs or `EventBus` handlers. From the way they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. The names say neither, so every reviewer has to re-check that assumption.

The same pair appears in `OfflineAccessUtils`, `AuthStepHandler`, `DeviceAuthorization` and `SearchAdapter`, and probably in further classes too. I want the intent visible at each call site, so I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those two imports to each file. I am choosing the standard entry points over renaming or wrapping the existing helpers. The standard calls are what any RxJava reader recognises, and they route through `RxJavaPlugins` and `RxAndroidPlugins`, so tests can override them with the usual hooks. A project-specific wrapper would only add another layer to explain. Before relying on this, I still need to confirm two things: that the RxAndroid artifact is on the classpath of this module, and that the old helpers really resolve to these schedulers. If either old reference turns out to be a custom executor, this becomes a behaviour change rather than a cleanup.

I am keeping the structure of each chain exactly as it is. The checkout chain observes on the main thread both before and after the `IssueLoadFunction` flatMap, and I am preserving both hops rather than tidying them. Dropping the first would move the flatMap's subscription work onto the I/O thread. The `requestAccess("library")` call subscribes on the main thread, probably because the provider needs it. That stays on the main thread and is not moved to I/O. In `retryOrder`, the `observeOn` still comes before `ProgressTransformer`, so the progress handling keeps running wherever it does today. The `EventBus` listener for `OrderRequest` still delivers on the main thread and is still added to `disposables`, so `cancelOrder` can dispose it.

I am not touching the other unclear references in these files, such as `fm.a_2.e` used as an error consumer and `fm.a_2.a` used in a flatMap in `SearchAdapter`, or `nm.SingleFlatMap`. What they do is unclear, and changing them would widen the scope beyond scheduler selection. They can get their own pass.

The edge cases are mostly about ordering. `subscribeOn` placement matters less than `observeOn` placement, but I am keeping both at their current positions so nothing shifts thread. In `SearchAdapter` the history request subscribes on I/O and is zipped with the sources request, and it still has no `observeOn` of its own. Whatever thread the downstream consumer ends up on is therefore unchanged. The `DeviceAuthorization` path that takes a `serviceId` keeps `doOnError` ahead of `subscribeOn`, so the error side effect runs wherever the error is emitted, as before.

A test should pin down the threading contract rather than the scheduler identity. It should install a trampoline or test scheduler through the two plugin hooks, start an order, retry and checkout, and assert that the callables run on the substituted I/O scheduler while the `IssueActionConsumer` and `CallbackDispatcher` callbacks run on the substituted main scheduler. It should also check that disposing through `cancelOrder` stops the order-request listener.